Several Robolectric test classes, including the My vouchers job test, each carry their own private copy of the same setup and lookup helpers: signing in as the backend's user 1 with a stored Toronto location and app icon, collecting every shown text across windows, waiting while idling the main looper, and checking whether a text is shown. The copies are nearly identical and keep drifting. The tests should share one definition so a change to sign-in state or waiting applies everywhere, and this test should keep running as a phone-verified user, exactly as it does today.

Right now this test class defines signedInWithLocation, texts, waitFor and shows privately. signedInWithLocation initialises SessionManager, marks onboarding complete, sets the authorization token from backend.tokenFor("1"), parses a user JSON that always includes is_phone_verified set to 1, stores the Toronto AddressData and sets the alternate icon name to AppIcon_Xmas. waitFor wraps compose.waitUntil with a 20_000 timeout and idles the main looper on each poll, because the app delivers its LiveData answers there. The same block shows up almost word for word in VoucherPurchaseTest and MyVouchersFiltersTest, which is the real problem: three copies, each free to diverge.

I'm moving these helpers into AppTest as protected members and deleting the private copies. The shared signedInWithLocation can't just hardcode everything, since not every caller wants the same user. So it takes an iconName defaulting to AppIcon_Xmas, skipped when null, and a phoneVerified flag defaulting to false, which only adds the is_phone_verified field when true. Because the default is unverified, this test has to call signedInWithLocation(phoneVerified = true) to keep its current behaviour; a bare call would quietly change the user under test. An alternative would be a protected open method each subclass overrides, but parameters keep the variation visible at the call site and avoid per-class overrides of near-identical code.

The shared texts() differs slightly from the old copy: it also collects SemanticsProperties.EditableText. For this test that only widens what texts() returns, so any assertion checking presence should still hold, but an exact-list comparison would need a look. The private tap helper stays in this class and now resolves waitFor to the inherited version, which has the same timeout and looper idling, so its behaviour doesn't change. After the removal, the imports for SemanticsNode, hasText, isRoot, Gson, AddressData and UserData are unused here and go; ApplicationProvider, Looper, SemanticsProperties and getOrNull stay because other code in the class still uses them.

The other test classes need the same treatment. In VoucherPurchaseTest the old helper also set ShadowMediaPlayer's media info provider for the reward dialog's sound, and that setup must not be lost when its private helper goes away. It probably needs to stay in that class or its test, since the shared helper doesn't do it. MyVouchersFiltersTest loses its copies likewise.

There's no new production behaviour to test; the existing test, myVouchersShowsTheCardWithItsQrCodeSharesItAsAnImageAndMyPaymentsListsThePayment, is the check. It should still wait for "Event voucher" and loaded system options, buy and pay, then find the card with its decodable QR code. If that passes with the verified user coming from the base class, the refactor holds. Running the other migrated classes confirms the defaults and the media player setup didn't shift under them.